Stored preset data is too forgiving on load. Any value out of range, such as a row index past the last row, is quietly swapped for a default. Corrupt or hand-edited data then decodes as if it were fine, and the player's state is reset without any sign of why.

Wanted behaviour:
- Fields that are simply absent should still take their defaults.
- A current page that points past the stored pages should become page 0, since that is a normal state.
- A value that is truly out of range, like `current_row: 12`, should make decoding fail, with an error that names the offending field.

Today the `PlayerPresetData` codec swaps every out-of-range value for a default. The existing test feeds it `current_page: 3`, `current_row: 12`, an `overlay_mode` of `'bogus'`, a `survival_slot` of 7 and an `icon_slot` of 81. It expects the same result as a plain default with the one stone preset on page 0. `current_row: -1` on an empty page list also collapses to `DEFAULT`. So there is no difference between a field that was never written and a field that holds nonsense. A broken save is repaired silently instead of being reported, which makes problems in the sync and save paths hard to notice.

I want to split these cases. Missing fields keep their defaults through optional fields. `current_page` is special, because its valid range depends on how many pages were decoded. A page index beyond the list is a state the game can reach, so I fix it up to 0 after the pages are known rather than rejecting it. Fixed-range fields like `current_row` get a range check that returns a `DataResult` error mentioning the field name. Row 4 must still be accepted, because the page fix-up case uses it. I still need to decide how the other fields are treated: the overlay mode string and the two slot numbers. I will look at how each is read and keep them consistent, so that absent means default and invalid means error.

The test should pin down three things. First, a document holding only `pages` with one preset decodes to the expected data, with page 0, row 0, `REPLACE_ALL` and zero slots. Second, `current_page: 3` with no pages and an in-range `current_row: 4` yields `currentPage()` of 0. Third, `current_row: 12` produces an error whose message contains `current_row`. A small decode helper returning the `DataResult` keeps these three checks short. Callers that decode saved attachments will now see errors instead of defaults, so how they log or recover from that needs a look.